Rows for the "Disponibilidade Financeira" current account (conta corrente 1) go missing from the export. The query selects rows by the first 9 characters of the plan code. The later check then requires the full debit or credit plan id to equal a listed code. Any row whose plan code is longer than 9 characters passes the query but is silently dropped. The export should include every row the query selects, on whichever side matches.

Right now, for each row, the loop quotes the whole ID_PLANO_DEBITO and then the whole ID_PLANO_CREDITO with Util.quotarStr. It checks each against contasset, which holds quoted 9-character codes. The SQL already narrowed the rows by a 9-character prefix match. So a row with a plan id longer than 9 characters reaches the loop, fails both contains checks and produces nothing. The two filters disagree, and the in-memory one is the stricter of the two.

I'll make the Java check match the SQL. Before quoting, I reduce the plan id to its first 9 characters, using a small private static helper. It leaves null ids and ids of 9 characters or fewer untouched, so a null still goes to quotarStr as it does today. The quoting stays exactly as it is, because contasset entries are quoted and changing either side would break every match.

Both the debit and the credit lookups get the helper. A row can still count on both sides when both prefixes are listed. The debit/credit bodies themselves, including the untrimmed credit-side values, are left alone.

The same mismatch exists in CredorFornecedor and DotacaoUtilizada. DotacaoUtilizada compares unquoted, but both need the same prefix treatment.

A test should feed a row whose debit id is the listed code plus extra characters and expect an entry. It should do the same on the credit side, and confirm that an exact 9-character match still works.